When a BCA set-in-HLR filter is marshalled, its bcn, netClkOnR and netClkOnT values are written as attributes with empty names. The XML comes out malformed, or is rejected by the HLR interface. These attributes need their proper names so the filter serializes correctly.

In BCASETINHLRFilterTypeImpl's attribute serialization, the blocks for _Bcn, _NetClkOnR and _NetClkOnT each call context.startAttribute("", "") and context.text(value, ""). The attribute local name is empty, so the serializer has nothing valid to write. The field name passed to text() is also empty, so if conversion fails, Util.handlePrintConversionException has no name to report. The sibling binding classes show the same blank strings in startElement, loadClass, getLocalName and the unmarshaller comparisons. The fix is to fill these blanks in consistently, not to add a workaround in the serializer.

I'll use the lowercase schema names "bcn", "netClkOnR" and "netClkOnT" for the attributes. For text() I'll use the property names "Bcn", "NetClkOnR" and "NetClkOnT", which matches how MSISDN is handled in MSISDNINHLRResTypeImpl. The unmarshaller for this type probably compares against the same names and needs checking. A test should marshal a filter with all three fields set and assert those exact attribute names, and it should also confirm that null fields still produce no attribute.